Tapping the version row in the settings root does nothing, because the taps are never counted. The hidden statistics dialog, which should open after seven taps, therefore cannot be reached. Each single tap should count toward opening it.

The single-tap listener, Event, holds the fragment, but its onClick body is empty. Its own doc comment claims the row counts taps, yet nothing increments anything, so whatever opens the statistics dialog never sees the taps add up. The count has to live where the other listener can read it. That makes the owning SettingsFragment the natural place, since Event already carries a reference to it. I give the fragment a public int field e and have onClick cast the fragment to SettingsFragment and increment e.

The cast assumes Event is only ever attached with a SettingsFragment. I should check the call sites; any other host would throw ClassCastException. The multi-tap listener is supposed to need e at 7 or more, and I still need to confirm that it reads the field with that bound. A test should confirm that each click raises e by one and that the dialog opens only once e reaches 7. I should also decide whether e resets when the fragment is recreated. As a plain field it probably starts at zero again.